The bounding-box parsing in the PostScript processor stores the four box values in variables called x, y, width and height. The third and fourth values are really the upper-right corner, not a size, so the names mislead anyone reading or changing the page-size math. The names should say what the values are.

The loop takes the text after the first 18 characters of the bounding-box line, trims it, and splits it on spaces. It reads params[0] through params[3] as floats and truncates them to ints. It then computes pageWidth as (width - x) * 100 / UNITS_PER_INCH and pageHeight as (height - y) * 100 / UNITS_PER_INCH, and passes them to setPaperWidth and setPaperLength. The arithmetic is right, because a bounding box gives lower-left and upper-right corners, and subtracting them yields the extent. The names "width" and "height" hide this: a reader could "fix" the subtraction away.

I'm renaming to lowerLeftX, lowerLeftY, upperRightX and upperRightY and leaving the formulas unchanged, so the behaviour stays the same. A comment would also explain it, but accurate names also keep the subtraction self-explanatory. Nothing else references these locals. A regression test is still worth having: a box with a non-zero origin should give pageWidth and pageHeight equal to the corner difference scaled by 100 / UNITS_PER_INCH.